The bus search screen no longer compiles against its view model. The view model's public methods have been renamed: the one that reloads search history, the search-type LiveData getter, the getter for the changed item position, and the getter for the bundle used to open bus details. The fragment still calls the old names. Update the fragment to use the view model's current API. Clearing the query, switching search type and opening a result should behave exactly as they do today. Nothing should change for users.

BusInfoSearchFragment drives its history and search lists from the view model. There are three places where it puts historyAdapter back on the recycler view, calls resetSearchState and then reloads the history. One is the editor-action branch that runs when the query is empty. One is the text-change listener when the editable's length is 0. The third is the search-type observer when there is no query, which also calls showKeyBoard. The fragment also observes getSearchTypeLiveData, getItemChangedPosition and getBusRouteBundle. Those accessors and loadSearchHistory were renamed on the view model to loadHistory, getSearchType, getItemPosition and getBusDetailBundle, so every one of these call sites now points at something that no longer exists.

The fix is to point each call site at the new name and leave its surrounding logic alone. That covers the try/catch with sneakyThrow, the isConsumed checks and the StringDecryptor-based conditions. I could add aliases on the view model that keep the old names, but that leaves two names for each member. Since this fragment is the only code file I'm touching, updating the callers is cleaner. I still need to check that getBusDetailBundle and getItemPosition return the same event-wrapped LiveData types as before. The observers depend on isConsumed and take, and a change in wrapper type would break them quietly. I also need to search the rest of the project for other callers of the old names.

A test should show that clearing the query or switching type with an empty query swaps in historyAdapter and reloads history through the renamed method. It should also show that a consumed item-position or bus-detail event is skipped, while a fresh one is handled once.